The generated view-binding classes, such as BottomNavBinding, find their child views with a helper whose name is unclear. They reach it through androidx.compose.ui.platform.h1_2.j, which ties plain XML layout binding to an internal Compose class that has nothing to do with view lookup. That is hard to read and fragile. The binding classes should find their children through the standard view-binding lookup, with the same behaviour on missing views: the binding still fails, reporting the first child id that could not be found.

In BottomNavBinding's bind method, each child is fetched with h1_2.j(rootView, id). That covers bottomNavLayout, bottomNavShadow, ivIcon, tvTotal and tvTotalNumber. Before each lookup the code sets the local `id`, and a null result does `break missingId`, so the error that follows names the first child that is missing. bottomNavLayout is required but is not kept in the binding. rootView is cast to ConstraintLayout to act as the root. What is wrong is only the dependency: the lookup helper lives in a Compose platform package under a name that tells the reader nothing.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each call site. The null checks, the casts and the id bookkeeping stay exactly as they are. I could write a local helper around rootView.findViewById instead, but ViewBindings is the standard library call for this job and needs nothing new in each class. It probably returns null on a miss, just as the current contract assumes, though I still want to confirm that.

The same replacement is needed across the other generated bindings: CardTitleBinding, OptInTemplateBinding, MenuItemBinding and OrderViewBinding. OptInTemplateBinding uses fully qualified names, so I change those in place. OrderViewBinding also calls ViewDataBinding.D, which I change to mapBindings, and I fix its comment. The project build needs the viewbinding artifact on the classpath, which I should check. A test should inflate each layout and confirm that bind succeeds. It should also drop one child, such as tvTotal, and confirm that the exception reports that id and not a later one.